On a wishlist row, the add, remove and add-to-cart buttons should act on the item that row was built for, just as delete already does. Today these actions look up the item from the model at tap time, so the item acted on can differ from the row's item.

Right now the fragment passes OnModelClickListener lambdas for addClick, removeClick and addToCartClick. Each one reads model.wishListItem() when the tap arrives. The model class wraps these in WrappedEpoxyModelClickListener, so which item gets used depends on whatever model the holder is bound to at that moment. Model ids come from getItemId, so items sharing an id would share a model id, and that lookup can probably land on the wrong item. deleteItem already captures item directly. I want all four actions to work the same way: plain View.OnClickListener lambdas that close over the loop's item.

The model's partial rebind is the catch. It only re-sets addClick and addToCartClick when one side is null and the other is not. With captured items, a fresh non-null listener would never reach the binding, and the old item would stay wired. So that check has to become a reference comparison. The OnModelClickListener overloads and their imports can go from the model. Every rebuild makes new lambdas, so those listeners get re-set on every rebind. That is cheap. The removeClick and deleteItem paths in that rebind method still need a look. A test should rebind a row with a different item, tap each button, and check that the handler receives the new item.